Every test class repeats its own after-test hook to wipe the app's static state, such as preferences, Retrofit and the served ad. A new class that forgets it leaks state into later tests. Each test should start clean without each class having to ask.

HomeTest builds a MainActivity in its @Before, checks that the content fragment is a HomeFragment and keeps its view. It also has its own @After tearDown that calls the static TestSupport.reset(). AppPreferencesTest, ContentTest, SubjectListTest and AdsTest carry the same hook, and several of them also fetch AppApplication.getInstance() themselves. I am turning TestSupport into an abstract base class. Its reset becomes an inherited @After method, and it holds the application instance for subclasses. I prefer this to a JUnit rule in each class because TestSupport is already the shared helper, and the tests need the app as well as the reset.

For HomeTest, that means extending TestSupport and deleting tearDown and the unused After import. The @Before stays. JUnit runs inherited @After methods after the subclass's own, so the order is fine. I have to avoid a subclass method called reset, since it would override the hook. The existing tests should still pass, and state written in one test must not show up in the next.